The framework library has reorganised its packages. ApiError, ActivityPayload and the helper that reports the top activity's name now live elsewhere, so the order screen no longer compiles. It should use the new locations while keeping its order-notification behaviour as it is.

ACT_MyOrder imports ApiError from the library's api package, ActivityPayload from payload, and TopActivityHelper from app. Those locations no longer match the library. In the new layout ApiError sits in error, ActivityPayload in event, and the top-activity lookup is ActivityStack in manager. Sibling screens are moving to the same classes, and they come from several old helpers: ActivityUtils and ActivityStackUtil. I keep this file consistent with them rather than adding a local shim or keeping an alias to the old helper.

The change is only import paths and one call. onReceiveOrder still shows ActionDialogs.showReceiveOrder only when the top activity name equals ACT_MyOrder's class name, and it still passes mContext cast to Context. The other imports, such as BaseActivity, BaseAppCompatActivity and PreferenceHelper, stay as they are. I should check that ActivityStack.getTopActivityName accepts a Context and returns a non-null String. The test to run is a clean build, plus a check that the dialog appears only while this screen is in front.